In the image grid picker, tapping quickly and then pressing confirm gives wrong results. Toggling the same image several times can leave the selection out of step with the checkmarks on screen: duplicates, a missing image, or an image that was unchecked. Pressing confirm right after a tap can return before that tap counts, so the picker stays open or returns an image whose compressed copy is not yet written. Confirm should always return exactly the images left checked, each with its copy written, however fast the user taps.

Today each tap toggles the model's checked flag on the UI thread, updates the counter and the adapter, and then starts a fresh Thread that calls saveImage(mImageList.get(position)). That thread reads the live model whenever it happens to run, not the state the tap produced. Threads from quick taps have no fixed order and all touch mImageListSelect at once. Three taps on one image can each see "checked" and each add a copy. Or an uncheck can run before the check it was meant to undo. The removal loop in saveImage calls remove(i) without stepping i back, so when one id appears twice in a row the second entry is skipped and stays. Confirm reads mImageListSelect straight away. Its own comment admits the list can still be empty just after a tap.

I'll run the saves on one static single-thread executor, so they happen one at a time in tap order. Each tap gets a snapshot ImageModel holding the id, path and checked flag as of that tap. That way a later toggle can't change what an earlier job does. On confirm I submit an empty task to the same executor and block on get(). Because the queue runs in order, every earlier save has finished once that returns, and the selection and its files are complete. Blocking the UI thread here is a tradeoff, but it only waits for compressions that are already queued. I prefer it to locking the list, which alone would still not fix ordering or the early confirm. Greying out confirm while saves are pending would need more state. I'll also change the removal to remove(i--) so all entries for the id go. The stale comment about the empty list goes away. Failures from get() are only printed, and the result is then built from whatever the list holds.

The executor is static and shared across picker instances. A single worker keeps that harmless, but it does outlive any one activity. Whether saveImage tolerates the snapshot model being a different object from the grid's still needs a look. It probably matches only on id.

A test should tap positions 0, 0, 0, 1, 1 in a row and then press confirm. The result must hold exactly one entry with image 0's id, and its path must decode as a bitmap. That shows the toggles were applied in order and the copy was written before confirm returned.